The database provider classes in the DI package implement a_2 and wrap each returned DAO or database in c_2.c. These names say nothing about their role. Maintainers want the providers to use readable factory and precondition names so the wiring is understandable.

Today SearchingOrderDaoProvider implements a_2 from k7, and its static provideSearchingOrderDaoInstance passes the result of databaseProviders.provideSearchingOrderDao through c_2.c from w5. Its siblings follow the same shape. SearchingOrderDaoProvider, ReceiptRequestDaoProvider and QueryDaoProvider take SoldarioAppDatabase. The in-memory ones take InMemoryAppDatabase. The accessor classes reference the same types by their fully qualified names. What a_2 and c_2.c stand for is unclear from their names, so each provider's contract has to be guessed. I'll switch the interface to dagger.internal.Factory and the wrapper to preconditions.Preconditions.checkObject. I'll update the Javadoc to match.

This is a naming change, not a behavioural one, so the method signatures and the DatabaseProviders calls stay the same. Renaming only SearchingOrderDaoProvider would leave a mix of names. Every sibling provider and accessor must move together, including those using fully qualified references. Other callers of the old types probably need the same update and still need a look. A test should check that provideSearchingOrderDaoInstance still returns exactly what DatabaseProviders supplies.